The `buildAwsValue` method of `CreateAgentSpaceResponse` no longer fits the builder helper's `optionallyWith`. The helper now expects the setter curried builder-first, while this method still passes two-argument setters, so it probably fails to compile. It should build the same SDK response as before, with optional fields set only when present, so the module builds again.

Right now, `buildAwsValue` sets `agentSpaceId` and `name` directly on the SDK builder. Each optional field (description, awsResources, targetDomainIds, codeReviewSettings, kmsKeyId, createdAt, updatedAt) goes through `optionallyWith` with a placeholder setter such as `_.description(_)`. That expands to a two-parameter function (builder, value) => builder. The sibling files show the expected shape is now builder => value => builder: `AgentSpace` is being flipped to exactly that order, and `UpdateAgentSpaceResponse`, `CreateAgentSpaceRequest` and `StartCodeReviewJobResponse` move to the `_.field` form. The old form probably no longer type-checks.

I'll write each setter as `_.description`, `_.kmsKeyId` and so on. Against the expected function type, the method reference eta-expands to value => builder. This matches the other generated files and is shorter than spelling out builder => value => builder.setter(value). One thing to confirm is overload resolution. SDK setters like `awsResources` or `codeReviewSettings` may also have consumer-style overloads, so the compiler has to pick the one matching the mapped value's type. A test should check that Absent fields stay unset, present fields carry their unwrapped values, and the required fields are unchanged.